Callback parameters across the app are typed against local function interfaces (db.Function0/db.Function1, functions.Function0/Function1, and some unclear names like db.a_2/db.l_2) instead of the standard Kotlin function types. Callbacks should be typed with the standard Kotlin function interfaces everywhere, so the Java code interoperates cleanly with Kotlin lambdas and reads consistently.

In ViewActionHandler, the zero-argument dispatcher switches on kind. Case 1 and case 2 clear a MutableState to false and then call the callback in obj. Case 4 passes a UserSummaryDomainModel to the callback in obj. Case 1 and case 4 cast obj to db.Function1, and case 2 casts it to db.Function0. The callers now hand in standard Kotlin lambdas; HomeContentSwitch, for example, stores Function1<UserSummaryDomainModel, Unit> and Function0<Unit>. If the casts keep naming the local interfaces, they probably fail at runtime with a ClassCastException. So I import kotlin.jvm.functions.Function0 and Function1 and retarget just those casts. I leave the class's own `implements db.Function0` alone, because its consumers still need a look before I change it.

The other files get the same import swap. Where db.Function2 still appears, I touch it only in the files that clearly need the Kotlin version. A test should run kind 1, 2 and 4 with real Kotlin lambdas. It should check that each one runs without a cast failure, that cases 1 and 2 set the state to false, that case 1 passes null, and that case 4 forwards the user.